In the composable content lambdas class, and in several coroutine and flow classes around it, standard Kotlin runtime members go by opaque short aliases. The Unit singleton is read as `w13.a`, and the key-hash equality check in the layout setup calls `ez0.h`. Anyone reading this code has to guess what those calls mean. The standard library names should be used directly, so the code reads as ordinary Kotlin/Java and the intent of each check is clear. Behaviour must stay exactly the same.

Today `ContentLambda` takes its `unit` local from `w13.a`. In each composable case it decides whether to rewrite the composition key hash with `composer.O || !ez0.h(composer.G(), keyHash)`. Judging by how it is used, `ez0.h` is probably a null-tolerant object equality check, the same role `Intrinsics.areEqual` plays. `w13.a` is probably the `Unit` instance. Nothing is broken; the issue is readability. The comment beside the check already explains that the write happens only on insert or when the stored value differs, but the helper name hides that.

I'll replace `w13.a` with `Unit.INSTANCE` and each `ez0.h` key-hash comparison with `Intrinsics.areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import. The `composer.O ||` short-circuit and the `u3.w(...)` call stay as they are. I could add a local helper with a readable name, but that is just one more alias. Referencing the standard runtime symbols directly matches what the other files are moving to. In those files, `e20.COROUTINE_SUSPENDED` becomes the stdlib `COROUTINE_SUSPENDED`, `l00` becomes `Continuation<Any?>`, and `ez0.T` becomes `ResultUtils.throwOnFailure`. I still need to confirm that `ResultUtils` resolves in the Kotlin files that use it.

Before swapping, I need to check that `ez0.h` really has `areEqual` semantics, including for null and boxed values, because `composer.G()` may return a null or empty slot on first composition. A mismatch would cause redundant or missing key-hash writes. The same reading applies to `w13.a` being identical to `Unit.INSTANCE`. A test should pin two things: the key hash is written when the composer is inserting or the stored value differs, and it is not written when the stored value equals `keyHash`. It should also check that each lambda case still returns `Unit`.